In the Tasks tab, the "general" filter chip never shows anything. Tasks created without an attribute are saved under INTELLIGENCE, so they can't be told apart from real Intelligence tasks. The general chip should list exactly those general tasks. The Intelligence chip should list only real Intelligence tasks. Without this the filter is misleading.

Today the "general" chip adds null to attributeFilters, and filterTasks checks attributeFilters.contains(task.attributeType). The repository never stores a null attribute type, though: a task created without one is stored as AttributeType.INTELLIGENCE and gets a slot as if its count were 0. So null never matches, and general tasks show up under the Intelligence chip instead. Giving AttributeType a general value or making the column nullable would need schema and sync changes. I'd rather mark general tasks by slotIndex -1 in TaskRepository, since that is a value the slot calculation doesn't produce for real tasks.

In the fragment, the attribute a task filters by becomes task.attributeType.takeIf { task.slotIndex != -1 }. A general task then maps to null and matches the general chip, and it stops matching INTELLIGENCE. If both chips are selected, both kinds of task match. An empty set still matches everything. The KDoc on attributeFilters and the comment on the chip map need new wording. Tasks that already exist, general ones stored under INTELLIGENCE with a real slot, will still count as Intelligence tasks, so they probably need a look. A test should pin down that a -1 task appears only under general, and that an INTELLIGENCE task with a normal slot appears only under Intelligence.